Scheme (deep-link) launches do not work end to end yet. The application never registers its remote accessor during startup, so a scheme-started app cannot send its token login. Nothing at startup prepares scheme handling either, so activities that open before first use go unseen. The environment setup call at launch also needs to use the current configuration entry point.

Right now `SystemApplication` opens and closes trace 11, labelled "doInitializeRemoteAccessor", with nothing between the two calls. So the remote accessor is probably never put into the bean factory. The new scheme handler looks up `RemoteAccessor` through `BeanFactoryHelper` to send its type "3" token login, and without registration that lookup has nothing to return. The fix is to call `registerRemoteAccessor(factory)` inside that trace window, right after the DAO step. That keeps it next to the other factory setup and before the application registers itself. I still need to check that `registerRemoteAccessor` exists on `BaseApp`, or else add it.

`initExtras` is empty today. I'll have it call `SchemeHelper.getClient()` so the scheme client is built early and sees every activity that opens. Building it lazily on first scheme use would miss activities that were already running. In `onCreate`, `EnvironmentConfig.init()` becomes `applyEnvironment()`. I should confirm the renamed method still runs before `SocialResultDispatcher.init`. A test should check that `RemoteAccessor` can be fetched from the factory after startup, and that a scheme launch with no token ends in the "请先登录" error instead of a crash.